When Android kills the app while the checklist list for a group code is open, and the user then returns, the restored screen has no group code to work with. ChecklistFragment.GcodeID is static and starts out null in the new process. Today this restore goes wrong, where it should land the user on the Dashboard. Separately, a site with no group codes should simply show an empty Checklist screen. Both cases need tests so the behaviour stays fixed.

Checklist_listFragment and Checklist2ndPage both read the chosen group code from the static ChecklistFragment.GcodeID while building their views. Within one process that is set when a card is picked. After process death the fragment manager recreates the saved fragment, but the static field starts out null. So the view setup runs without a group code and probably fails or loads nonsense. The fix on the fragment side is to check GcodeID right after the Room database is built and return the bare view when it is null. The comment there says MainActivity then opens the Dashboard in its place. I still need to check that MainActivity does this.

I return early instead of saving GcodeID into the fragment arguments. That would mean tracing the static field through both fragments and their callers. The product choice is the Dashboard, not a reconstructed list. Because views can now end early, the Room handle has to be closed in onDestroyView in both fragments.

In ChecklistTest I pin this down end to end. I click "Sanitation", save the instance state through the instrumentation, null GcodeID to mimic a fresh process, and rebuild MainActivity from that state. The test asserts the visible screen is a DashboardFragment. A second test signs in to "Davao Branch" and opens "Checklist". That site has no group codes, so the test expects zero rows in the maintenance list. The restore test needs the new imports: Bundle, Robolectric, InstrumentationRegistry, DashboardFragment and ChecklistFragment.